SmsCodePresenter currently tells every screen that asks for a verification code to start a countdown after a code is sent, and to re-enable resending after a failure. Not every screen that requests codes has a countdown or a resend button. The presenter should simply report "code sent" or "request failed", so each screen can react in its own way, or not react at all.

There are two request paths in SmsCodePresenter: the shared callback field and the inline callback in the later request method. Both call view.startCountdown() on success. On both onFailure and onError they call view.enableResend(), after hiding the loading indicator and showing the message or the hint "获取验证码失败,请重新获取". That ties the presenter to one kind of screen. The view contract now offers onEmptyCallback for a sent code and resetCountDown for a failed request. Both are default no-ops on SmsCodeView, which extends PermissionView. So I switch all six call sites to these: onEmptyCallback in each onSuccess, resetCountDown in each onFailure and onError. Screens that don't care implement nothing.

I could instead keep startCountdown and enableResend and add empty overrides in every screen. That spreads boilerplate around, and the names would still promise behaviour the presenter shouldn't prescribe. Screens that really ran a countdown need to move that logic into these two methods. I still need to check each implementer of the old methods. A test should verify, for both request paths, that success calls onEmptyCallback once and that failure and error each call resetCountDown after hideLoading.